In SplashActivity, the LinearLayout for the sounds row is stored in a field called `password`, even though it has nothing to do with passwords and opens the sound selection screen. The name misleads anyone reading the click handling, and a comment exists only to explain it. The field should be named for what it is, so the code explains itself.

Right now the field `password` is assigned from `findViewById(R.id.sounds)`, gets `this` as its click listener, and in `onClick` the `R.id.sounds` case starts `Soundselection`. Apart from the `R.id.sounds` lookup, the only thing that ties the field to sounds is a comment above that case saying the sounds row is held in the field named password. I think the name is left over from an earlier purpose of that row. A comment that apologises for a name is a sign the name should change, so I am renaming the field to `soundselect`, which matches the nearby `backselect` and `themeselects`. Once the name says what the field is, the comment adds nothing and I am dropping it.

This is a pure rename. The layout id, the listener, and the `Soundselection` intent all stay as they are, so tapping the row should still open the sound screen. I still need to search the whole class for any other use of `password` before renaming. The field isn't private, so another class could reach it. A manual check that the sounds row still opens `Soundselection` is enough to confirm nothing broke.